In the database code that builds conversation snippets, a local variable holding the contact name read from the SNIP_NAME column is called trimmedNumber. A comment has to explain that it is not a number. The misleading name makes the address check that follows hard to read. The variable should be named for what it holds, with no change in behaviour.

Right now, while reading each snippet row, I read SNIP_NAME into a variable called trimmedNumber. I pass it to setUserFullName. I then compare it with sender_add in the check that restores the leading zero, which fires when the address is longer than 9 characters and differs from the stored name. The comment above the variable warns that the value is a name, not a number, and notes that it is compared with the address below. That tells me the name is wrong. The fix is to rename the variable to name and cut the comment down to saying that it is compared with the address below.

I'm keeping the logic exactly as it is. The length check, the equality check and the example comment stay the same. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that behaviour is unchanged. A 10-character address with a different name should still gain a leading zero. An address equal to the name, or 9 characters or fewer, should be left unchanged.